Each network callback today gets a bare `Base` and has to cast it to the entity it expects, so passing the wrong callback for a request only fails at runtime. Callbacks should declare and receive their concrete result type, so mismatches are caught when compiling.

Right now `TgShopListCallback` extends a raw `ResultCallback`, overrides `onResponse(Base)`, casts to `TgListForShopEntity` and hands the result unchecked to `onShopListLoaded`. The cast carries the whole type contract. If the request ever delivers another entity, it throws a `ClassCastException` instead of failing to compile. The same cast pattern repeats across the info, comment, tourism, video and Tg callbacks. The fix is to make `ResultCallback` generic in its result type and have subclasses override a typed `onResult(T)`. I'd rather do that than add `instanceof` guards, because guards only swap a crash for silent dropping.

The typed override means the cast here is redundant and can go, though leaving it for now is harmless. This callback keeps passing failures through unchecked, and that stays as it is. `ResultCallback` itself and every request site still need a look so the declared type really matches what gets parsed. A test should pin that the shop-list callback forwards the same entity instance to `onShopListLoaded`, whether or not it succeeded.